Screens across the app check whether a server reply succeeded by comparing the result against a bare 200 literal, each in its own copy. Success should be tested against one shared definition, so the meaning is clear and any future change to the success code happens in one place.

In UpdateSexActivity, refresh() checks model.getReturnResult() == 200. If it matches, it shows "修改成功", parses getReturnData() into a LocalModel, and clears the LocalModel table before saving. The same literal 200 appears in the reset-password, signature, name, message, evaluate and address screens. If the server's success code ever changes, every one of these has to be found and edited, and a reader cannot tell whether 200 means HTTP status or an app-level result.

I'll compare against RequestConfig.RESULT_CODE_SUCCESS from com.sz.yxlive.config instead, and add the import. The constant probably already lives there or is being introduced alongside. I prefer it to a per-activity constant or a helper in BaseActivity because it keeps each condition explicit. Behaviour only holds if the constant equals 200, so that value needs confirming. A test should show that a 200 result still triggers the cache replacement and any other result leaves the cache alone.